The shared test helper that creates a cloud account with devices, logs in, waits for conditions and reports which activity started next is called P4Session. The name says nothing about what it gives a test, so anyone reading a test such as the alarm push tests has to open the helper to learn what "P4" means. I want the helper to have a name that says it provides a logged-in account, used the same way in every test that relies on it. Test behaviour must stay exactly as it is.

Today every end-to-end style test starts by calling static methods on P4Session in com.dratelor.main. In this file, accountWithDevices sets up an account such as push@example.com with one device ("A361", "Door", 1). logIn signs in with that account. idleUntil spins until a described condition holds, for example "the device list is loaded" or "the alarm dialog is shown". nextStarted(main) reports the class name of the next activity started from the main activity, which is how the test checks that tapping "view" opens com.dratelor.play.ui.JVPlayActivity. Other tests also use call, to run an HTTPS API request synchronously, and allowBoundClicks. The helper does useful, general work, but its name is unclear and gives no hint of that work.

That is the whole problem: readability. A test that reads LoggedInAccount.logIn followed by LoggedInAccount.idleUntil says at the call site what is going on. A name that ties the helper to "P4" does not. Since the helper is the common entry point for every scenario that needs a signed-in user with devices, it is the name people will read most often, so it matters more than its size suggests.

I could split the helper into several classes, for example one for account setup, one for idling and one for activity tracking, since idleUntil and nextStarted are not strictly about an account. But they are all used together at the start of each scenario, and splitting them would spread one-line setups over several imports for little gain. I could also keep P4Session as a deprecated alias that forwards to the new class. These are test sources inside one project, though, with no outside callers, so a clean rename is simpler and leaves no second name for people to wonder about. So I am renaming the class to LoggedInAccount in the same package, keeping every method name and signature, and updating every call site.

What else has to change: every test and test support class that imports or calls P4Session. That includes this alarm push test, the device list test, the alarm list test (whose cloudAlarms uses call and whose openMainWith uses the setup trio), and P6Play, which builds on logIn and idleUntil to reach the play screen. Because Java will not compile with a single stale reference, the build itself tells me whether I have missed a call site. I should still search the test sources for the old name, including comments and string references, so nothing mentions it afterwards. P6Play keeps its own prefixed name. Whether that should change too is a separate question and not part of this rename.

Edge cases are few, because nothing about behaviour moves. The condition descriptions passed to idleUntil stay word for word, so any timeout message still names the same step. The account emails, passwords and device tuples stay the same. The call-screen test in this file still waits for nextCallScreen in the same way. I only need to make sure the renamed class stays in com.dratelor.main, because every updated import names it as com.dratelor.main.LoggedInAccount.

For verification, no new test is needed. The point is that the existing tests keep pinning down the same things under the new name. The alarm push should still show an AlarmDialog, clicking dialog_view should still dismiss it and start JVPlayActivity, and a push without an unread count should still show the dialog. The device list, alarm list and play tests should pass unchanged apart from the helper's name.